In the coupon screen, the shop checkbox is wrong when more than one shop is checked: it shows as checked only if that shop happens to be last in the checked list. Unchecking a shop can also leave stray copies of its id behind. Both should behave correctly.

Two places mishandle `checkedShopIds`. When refreshing the view, a loop calls `cbCheck.setChecked(id == shopId)` for every entry. Each call overwrites the one before, so the final state depends only on the last id in the list. A shop that is checked but not last shows unchecked. One `contains(shopId)` call answers the real question: is this shop in the list at all? That also drops the pointless repeated toggling.

In the cancel branch, entries matching `shopId` are removed by index inside a forward loop. After `remove(i)`, the next element shifts down into slot i and is never checked, so if the id appears twice in a row, one copy survives. I could decrement i after each removal. Walking from `size() - 1` down to 0 is simpler and avoids the index shift, so every match is removed. This assumes `remove(i)` still resolves to removal by index, which it does with an int counter.

A test should cover checking several shops, then confirm each shop's checkbox reflects whether it is in the list, whatever its position. It should also put the same id in the list twice, cancel it, and confirm that no copy remains.